The top banner dot indicator currently computes its top offset through the app's local DensityUtil helper. The project is standardizing on the shared common utilities library for dp-to-pixel conversion. TopBannerLayout should use the shared conversion so the duplicate helper can be retired without changing the indicator's placement.

TopBannerLayout inflates top_banner_dot_ll and adds it with layout params aligned to the parent's top. The top margin is 50dp, converted with DensityUtil.dp2px(getContext(), 50.0f) from com.melnetor.util. That import is the only tie this class has to the local utility package. The shared com.cydelor.common.utils.DimenUtil probably exposes a dp2px with the same (Context, float) signature, so the switch is a direct swap of the import and the call. I'm choosing the shared helper over keeping a thin wrapper around DensityUtil because a wrapper would keep two conversion paths alive.

I still need to check that DimenUtil.dp2px rounds the same way DensityUtil did. If it truncates where the old one rounded, or the reverse, the dot margin could move by a pixel on some densities. The other callers of DensityUtil probably need the same migration before it can be deleted. A test or a screenshot check should confirm that the dot row's topMargin equals 50dp in pixels on a few densities.